Many accessors on the client, wallet, finance and agreement components have names that say nothing about what they return. getClientPhones returns an ApiService, getClientAddresses returns an AuthApi, getClientCache returns a CloseAccountClient, getWalletLimits returns a PaymentsTabsStore, and getAgreementDocs returns a SmartIdSigningApi. Anyone reading the app's component wiring keeps having to check the return type to find out what a call supplies, and that invites wiring the wrong dependency. Rename these accessors after the type each one returns, across the interfaces and everything that implements or calls them, with no change in behaviour.

Today AppComponentImpl forwards a large set of getters to clientComponent, walletComponent, financeComponent and agreementComponent. Each forwarder wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and caches nothing. The names on these paths are misleading. getClientContacts returns MelsaTraInfoStorage, getClientSessions returns SalaryPacketsSigning, getClientRoles returns TariffRepository, getFinanceAccounts returns TypeAdapterCache, and getWalletFeature returns CreditOrderFilter. The ClientComponent interface even carries a Javadoc note apologising that getClientCache returns the close-account source "despite the cache-like name". A comment like that is a sign the name itself should be fixed.

I want each misleading accessor named after its return type: getApiService, getAuthApi, getCloseAccountClient, getPaymentsTabsStore, getSmartIdSigningApi, getTypeAdapterCache and so on. Where a name was already close, I add the missing suffix so it matches the type: getClientProfile becomes getClientProfileApi, getClientSupport becomes getClientSupportApi, getClientStatus becomes getClientStatusApi, getClientCards becomes getClientCardsApi. The interface already sets this pattern with getCreditRequestsClient and getFeaContractsClient. I am following it rather than inventing a new one.

I could instead leave the names and add Javadoc to each accessor, as was done for getClientCache. That only papers over the mismatch, and every call site would still read wrong. I also considered renaming only the interfaces and adding forwarding aliases under the old names. That keeps two names for the same thing and delays the cleanup. These are internal component contracts, so a clean rename in one pass is cheaper.

The work is mechanical but spread out. The abstract methods change in ClientComponent, WalletComponent, FinanceComponent and AgreementComponent. Every implementer has to follow:
- ModuleComponent for the wallet getters, which build a new ProductGroupFilter or PaymentsTabStore on each call.
- CoreComponentImpl for getTypeAdapterCache.
- SmartIdComponent for getSmartIdSigningApi.
Callers change as well. These include the Provider inner classes in AppComponentImpl (ApiServiceProvider, and the ReviewRepository provider), SmartIdComponent's ApiService provider, and PresentationComponent's AuthApi provider. The Javadoc on ApiServiceProvider names clientComponent.getClientPhones(), so that text has to move too. Other callers probably exist in code I have not checked, and the compiler will find them.

Some accessors keep their odd names for now, such as getClientOffers, getClientEmails, getClientNotes, getClientBase, getClientRatings, getWalletFlags, getFinanceSettings and getAgreementTerms. I am leaving those alone in this pass to keep the change reviewable. The getClientCache Javadoc on ClientComponent can probably be trimmed once the name says what it returns, though I still need to look at whether it adds anything beyond that.

Behaviour must not change. Each forwarder still delegates on every call, still throws NullPointerException with the same message on a null, and the wallet getters still return fresh instances. A test should resolve each renamed accessor from a built AppComponentImpl and confirm that it returns the same object or type as before. It should also confirm that a stub dependency returning null still raises the NullPointerException with the unchanged message. The main guarantee, though, is that the project compiles with no remaining reference to the old names.